Across the checkers code, many parameters and locals have cryptic or misspelled names, such as a bare `c` for a board coordinate or a color, `boradData`, `serder`, `rCount`, `list1` and `mm`. Readers have to work out what each one means. Rename them to descriptive names without changing any behaviour.

In RChPositionEvaluation, `hasCellMan` and `hasCellCh` both take an `int[] c` that holds a board coordinate. `c[0]` and `c[1]` are passed to `data.GetCell`. In the surrounding evaluation code, `c` usually names a `FigureColor`. `hasCellMan` even takes a `FigureColor color` next to it, so here a reader can easily take the array for a color. I'm renaming the parameter to `cell`, which says it is a position. The bodies keep their exact semantics: null check, color match and not-queen for `hasCellMan`, and just the null check for `hasCellCh`.

I'm keeping this a pure rename and not refactoring, for example into a helper that fetches the checker once instead of calling `GetCell` three times. That keeps the cleanup trivially reviewable. Parameter names don't affect callers or overrides in Java, so subclasses calling these protected methods need no change. The same kind of rename goes into the other evaluation, rules, view and AI classes. A test should simply confirm that evaluation results are unchanged before and after.